BaseTile exposes its id and title in a Java-style way: the id sits behind a getId() method and the title behind getTitle(). The initial listener list also comes from an unclear call. Kotlin callers such as the list controller read state.id and should be able to read tile.title the same way. Both should be plain properties, and a tile should start with no scroll listeners, set up in a form anyone can read.

Today id is a private constructor property, and a separate getId() returns it. The title comes from an open getTitle() that returns _labelRes. listeners starts from a call with an unclear name, and it probably just yields an empty list. I'll make id a public val and drop getId(). Keeping both would make the generated getter clash with the hand-written method. For the same reason, the title becomes an open val with a getter that returns _labelRes. Java callers still see getId() and getTitle() through the property getters, so only Kotlin code has to change. The listener default becomes emptyList(), which keeps it read-only from outside because the setter stays protected.

The risky part is subclasses. Any tile that overrides getTitle() must now override the title property instead, and I still need to search the tiles for this. Kotlin call sites that use getTitle() or getId() also need a look, though state.id in the controller already matches. A test should check that a tile's id equals the value passed to the constructor and that title returns the stored label. It should also check that a freshly built tile has an empty listeners list.